In the cardiac ultrasound hemodynamic measurements class, only BLOOD_PRESSURE maps to a SNOMED CT ID. When the same instance is reused for any other measurement, it still reports the ID left over from an earlier BLOOD_PRESSURE call. Other measurements should report no SNOMED CT ID, whatever came before.

Right now setSNOMEDCTID switches on the enum and assigns strSNOMEDCTID only in the BLOOD_PRESSURE case. Every other value leaves the field untouched. Its own doc comment admits this: other measurements keep the ID from any earlier call on this instance. So if an instance is set to BLOOD_PRESSURE and then to any other measurement, it carries the blood pressure SNOMED code, and callers probably read that as a real mapping. The simplest fix is to set strSNOMEDCTID to null before the switch. Then BLOOD_PRESSURE overwrites it and everything else ends up null. I could add a default branch that assigns null instead, but resetting up front is clearer and keeps working if more cases are added later. I'll also update the doc comment to say the ID stays null.

A test should set BLOOD_PRESSURE on one instance, then another measurement, and assert the ID is null. It should also check that setting BLOOD_PRESSURE again restores the mapped ID. I still need to look at whether any caller relied on the old sticky value.